F_main builds its settings popup and top-score list in code, and it is full of bare magic numbers. Layout params use -1 and -2 for width and height. AppStyle.TextView1 receives alignment values 5 and 6. One comment exists only to explain what -1 and -2 mean. A reader has to memorize Android's internal constant values to follow the layout, and a typo such as -1 in place of -2 is easy to miss. Please make these call sites self-describing without changing how anything renders, in the same style as the cleanup across the other fragments.

Right now F_main builds several views programmatically. The settings popup adds a title TextView, a field `nl` and the `setting_name` EditText to `container`, each with LinearLayout.LayoutParams(-1, -2). The two buttons in `row_btn` use LayoutParams(0, -2) with a weight of 50. The score box header uses (-1, -2), and each new TopScoreItemBox appended to `dbox` gets the same. Inside TopScoreItemBox, `namelabel` is added with LayoutParams(-1, dp2px(40)). A comment above the first call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is the only hint in the code. The alignment arguments to AppStyle.TextView1 are also raw: the header label and `namelabel` pass 5, and `scorelabel` passes 6.

The cause is simply that literals were used where Android provides named constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. View.TEXT_ALIGNMENT_VIEW_START is 5 and View.TEXT_ALIGNMENT_VIEW_END is 6. Swapping the literals for these constants produces identical values, so layout and rendering stay the same. The hand-written comment becomes redundant and can go, because the code now says what the comment said.

For the layout params I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. They inherit from ViewGroup.LayoutParams, but qualifying them with the same class being constructed reads naturally. Inside TopScoreItemBox the code already calls the unqualified `LayoutParams(...)`, so there I'll use LayoutParams.MATCH_PARENT to keep that local style. I won't introduce file-local constants or a helper like `matchWrap()`. That would hide the Android names behind project-specific ones and add indirection for a handful of call sites. The sibling cleanups in the play fragment (View.TEXT_ALIGNMENT_CENTER for 4, the ConstraintLayout MATCH_PARENT for guidelines) and in PJPop (TypedValue.COMPLEX_UNIT_PX for the autosize unit) follow the same direct-constant approach, so this keeps the codebase consistent.

A few literals should stay as they are. The 0 widths in `row_btn` are real zero sizes paired with weights, not symbolic values, so they remain 0. Pixel sizes from Main.dp2px are real measurements. For the alignment arguments I have to check the signature of AppStyle.TextView1. Its parameter after `style` is `align`, and the values must be text-alignment constants rather than Gravity flags, since Gravity values with the same numbers mean something different. The calls here pass Typeface.BOLD as style and then the alignment, so View.TEXT_ALIGNMENT_* is the right family. I should confirm inside AppStyle that `align` is fed to `textAlignment` and not to `gravity`. If it were gravity, 5 would not mean VIEW_START, and I'd have to stop and reconsider rather than blindly substitute.

Nothing else in this file needs to change. Imports for View and LinearLayout are already used, and Typeface and Gravity are untouched. The `var ly`/`var ly1` reassignments keep their structure. Other fragments are being cleaned up in parallel, and that work is independent of this one.

Since the values are identical, there is no new behavior to test. What a check should pin down is that nothing moved. The settings popup should still stretch its rows to full width with wrapped height and 5dp top margins. The two buttons should still split the row evenly. Score rows should still fill the width, with the name label start-aligned at 40dp height and the score end-aligned. A screenshot comparison of the settings popup and the top-score box, in both LTR and RTL locales, would catch any accidental swap of MATCH_PARENT and WRAP_CONTENT, or of VIEW_START and VIEW_END.